ShareMenuScene still builds its per-button settings screens and its optional locale child through the old widget-adding call. That no longer fits how the surrounding scene framework creates child scenes. It needs to use the current child-creation path so these children are built and owned consistently with other scenes.

Right now ShareMenuScene calls addWidget in two places. The first is inside the loop over buttons: it creates a screen-527 child in slot 0 with Style.of(button), but only when the button config's BUTTON_SUBTYPE_SETTINGS is not -1. The second creates a screen-561 child in slot 1 with a fresh Style and stores it in localeButton, but only when adCache exists and isAllowedSmall() is true. The scene framework's naming for these calls is shifting; other scenes are renaming their helpers too, such as createChild becoming addEntity in LevelSetSelectScene. Here I switch both calls to createChild and keep the same screen ids, slot arguments and styles.

The guards must stay exactly as they are. A subtype of -1 must still produce no child. localeButton must remain null when adCache is absent or disallowed, because the optional-button and acceptsElement logic relies on that. I still need to check that createChild returns the same type that localeButton expects. A test should confirm that the children are created only under these conditions and that localeButton is null otherwise.